The team player enrollment screen has redundant casts to View wherever it looks up plain views: the top divider line, and each player block's ID-card row, username row, info section and "other" section. These casts add nothing, because the lookup already gives back a View. Lint and the IDE flag them as warnings, and they clutter the view-binding code, which is written out twice for two kinds of player block. The casts should go, with no change to behaviour. The same cleanup should be applied to the person custom-info enrollment screen's top line.

In EnrollInfoTeamPlayerActivity, the setup code binds topline with findViewById(R.id.topline) and wraps the result in a cast to View. Further down, two near-identical blocks fill in a playerHolder by calling findViewById on playerHolder.ll. Each of those blocks casts idcard_ll, username_ll, info and other to View as well. Where the target really is a narrower type, such as TextView, LinearLayout or MyScrollView, the cast does something. For these View-typed fields it does nothing.

The warnings come from findViewById already returning View, so a cast to View is an identity cast. Lint and the IDE report it as redundant. Playerholder.ll is probably a View or ViewGroup whose own findViewById also returns View. The holder fields are probably declared as View, because the existing code assigns the cast result straight to them. I'll confirm those field types before dropping the cast.

The code hints at other fixes I'm not taking. One is to factor the two duplicated holder-binding blocks into a helper. Another is to convert the whole screen to a generic findViewById or view binding. Both are reasonable later, but they widen the change and touch behaviour-adjacent code. I also leave the casts to TextView, LinearLayout and MyScrollView alone. They are necessary unless the project compiles against a newer SDK with the generic findViewById signature, and that needs a separate check. So the change is just removing the identity casts, keeping each assignment's layout and line breaks.

There are few edge cases. Removing a cast to View cannot change the runtime type or add a ClassCastException, since the cast never narrowed anything. If a view id were missing, the result was null before and stays null, so null handling is identical. Both holder-binding blocks need the edit, or the warning survives in one of them. MatchEnrollPersonCustomInfoActivity has the same topline cast pattern and gets the same edit, so both enrollment screens stay consistent. Other activities probably have the same pattern too. A project-wide search for "(View) findViewById" and "(View) ... .findViewById" would catch them, but I keep this change to these screens.

Nothing functional changes, so there is no behaviour to test beyond what already works. What matters is that the project still compiles and lint no longer reports redundant casts in these two files. A quick smoke run of the team player enrollment screen should show the player blocks render as before. The ID-card and username rows, info and other sections should still show or hide the same way. Scrolling should still update the top line.